In `checkCircuitIndexRange`, the cooktop device looked up by `Index` is held in a local called `temp`. That name says nothing about what the value is, which makes the bounds check against the circuit count harder to read. Rename it so the check reads clearly, with no change in behaviour.

The method looks up `data.Device[Index]` and stores it in `temp`. If `data.Device` is null or `Index` is out of range, the lookup throws, and the catch makes the method return false. If the slot holds null, only negative `SubIndex` values other than -1 are rejected. Otherwise `SubIndex` must be -1 or fall between 0 and `hCircuitCnt` minus one. The logic is fine. The problem is the name: a reader of the else branch has to look back to learn that `temp` is the device whose `info.hCircuitCnt` bounds the sub-index.

I rename it to `device`, which is what it holds, and keep every comparison and return path exactly as it is. The same renaming is happening in the other device API classes, where vague counters become `index` or `field_no`. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests on the range check should pass unchanged. The cases worth pinning down are a null device slot, `SubIndex` of -1, a negative `SubIndex`, and `SubIndex` equal to `hCircuitCnt`.